The GIOP implementation carries its own private copies of basic CDR chores: writing and reading a length-prefixed octet sequence, and opening an encapsulation by reading its byte-order octet. The IOR class already has the same routines, so the protocol code now has two copies that can drift apart. The code-set negotiation also uses bare hex numbers for its fallback char and wchar code sets, which are hard to check by eye. I want one shared home for these encoding chores, used by the GIOP code and its callers, and the code-set numbers named.

Today `GIOPImpl` defines static `readOctets`, `writeOctets` and `alignBody`. `readOctets` only forwards to `com.ibm.rmi.IOR.readOctets`. `writeOctets` writes a ulong length followed by the octet array, the same body as `IOR.writeOctets`. `alignBody` pads with zero octets until the offset is a multiple of 8. The service-context handling that reads code sets, stream format and partner version builds a `CDRInputStream` over the context data and calls `consumeEndian` inline. That is exactly what `IOR.openEncapsulation` does. So each of these chores exists in two places, and `ServerRequestReader` reaches through `GIOPImpl.readOctets` to get at what is really the IOR routine.

The cause is simple. The IOR versions of `openEncapsulation` and `writeOctets` are package-private, so code in other packages could not call them and grew its own copies. I plan to make both public in `IOR` and send every caller there: the LocateRequest object key, `writeTarget` for KeyAddr and ProfileAddr, service-context lists in both directions, and the service-context decoding. Then I delete the `GIOPImpl` helpers. I considered keeping them as thin forwarders, as `readOctets` already was. That would still leave two names for one operation, and it gives callers elsewhere a reason to depend on `GIOPImpl` for CDR work, so I am dropping them.

Removing `alignBody` needs care. I have to confirm that nothing in the project still calls it before I delete it. If some request or reply writer does depend on it for the 8-byte alignment of GIOP 1.2 bodies, that caller must move to another alignment path, not quietly lose the padding.

For code-set negotiation, `negotiate` receives the bare fallbacks 0x05010001 for char and 0x00010109 for wchar. I want these to read as `CodeSetMapping.UTF8` and `CodeSetMapping.UTF16`. `IIOPConnection`'s default char code set, currently 0x00010001, becomes `CodeSetMapping.ISO_8859_1`. I still have to check that those constants exist and hold exactly these values. A wrong value would change what is negotiated on the wire with no compile error. The early return for an absent server component stays as it is.

Other callers move at the same time. `ServerRequestReader` reads object keys, the requesting principal and TargetAddress profiles through `IOR.readOctets`. `IIOPConnection.getCodeBaseRef` and `CodecFactoryImpl.encapsulation` open their encapsulations through `openEncapsulation`, and the transport test writes byte-array arguments with `IOR.writeOctets`. In `CodecFactoryImpl`, the GIOP version is now set after the endian octet has been consumed instead of before. That should make no difference, since consuming the endian octet probably does not depend on the version, but it is worth a look. The whole project then needs a build, to catch any remaining reference to the deleted `GIOPImpl` methods.

The tests should pin down wire behavior, not structure. A LocateRequest at GIOP 1.0 or 1.1 should carry the object key as a length-prefixed octet sequence. At 1.2 it should use each addressing disposition, and the server should decode the same key back. Service contexts should round-trip with their ids and data unchanged. A CodeSets context should set the connection's char and wchar code sets from either byte order of encapsulation. Negotiation with no common code set should fall back to UTF-8 for char and UTF-16 for wchar, as it does today.